The weekly contest screens refer to the current game week through static fields on WeeklyContestActivity, but they disagree on the name. This fragment reads `gwId`, and other screens read `gameweekId`. The activity should expose one consistently named game-week id that every weekly fragment reads. Each contest filter, join confirmation, join request and team-creation intent should then send the same GWID. That matters because a mismatch here means contests, joins or teams could be tied to the wrong or an empty week.

Right now ContestListFragment5 reads `WeeklyContestActivity.gwId` in four places. It passes it to `confirmWeeklyContestJoin` when the timer flow confirms a join, to `getWeeklyMatchContestFilter` when reloading the filtered list, and to `joinContest`. It also puts it into the JSON request under the "GWID" key alongside WCTID, UserID and WCMID. Other weekly screens reach the same activity under different names. SwitchTeamFragment2 uses `gwId`, and WeeklyContestCashFragment uses `gameweekId`. Those names all point at the same concept. Keeping several spellings invites one of them being left unset or stale, and the backend would then get a wrong GWID.

I am settling on a single static field, `gameWeekId`, on WeeklyContestActivity and pointing every reader at it. A new WeeklyContestFragment already documents its list as belonging to `WeeklyContestActivity.gameWeekId`. I considered keeping the old fields as aliases of the new one. That would leave the duplication in place and hide readers I forget to migrate. With the old names gone, the compiler flags any reader I miss. In this fragment the change is purely a rename of the field each call reads. Argument order, the other parameters and the "GWID" JSON key all stay as they are.

Elsewhere, SwitchTeamFragment2 and WeeklyContestCashFragment need the same switch, including the intents to WeeklyCreateTeamActivity that put "GWID". SwitchTeamFragment2 also moves from `pageTitle` to `headerText`. Whoever assigns the id in WeeklyContestActivity probably needs a look so that it writes `gameWeekId` before any fragment reads it. A test should confirm that after the activity sets the week id, the filter, confirm-join and join calls all carry that same value. It should also confirm that the join JSON's "GWID" matches it.